The shared avatar action dispatcher, AvatarTaskCoroutine, is hard to maintain. It leans on suppressed visibility checks and on helpers with unclear names. It carries branches for screens and library internals that have nothing to do with avatar actions, including one id that always throws and a fallback that blocks the thread. Meanwhile the screens that should use it repeat the same collector launches and post-delete steps themselves. I want the dispatcher limited to the app's own screen actions, written against readable app code, and used by those screens, so each action is defined in one place.

Today `run` dispatches on `taskId` and casts `target`, `input` and `receiver` per branch. Most branches launch collectors on the receiver scope, but they do it through opaque block classes such as `AddCharacterLaunchTask`, `CustomizeTask`, `VeldeRenTask`, `MyCreationTask`, `PermissionTask` and `ViewTask`. The file opts out of visibility checks with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Case 0 posts a `B_2(16, drawView, info)` runnable instead of saying what it does. Case 8 calls `AppUtils.setFlag` and `activity.reload()`. There are also branches that do not belong here. Case 11 compares `a0_2`/`d_2` values. Case 12 wires a `LifecycleCoroutineScopeImpl` observer. Case 13 drives `zzfy*` ad internals. Case 15 throws `NullPointerException`. The `else` branch starts a block undispatched on `GlobalScope` and then blocks the thread in `runBlocking` until a `CompletableDeferred` completes.

The app's screens already do these jobs on their own. `CustomizeViewModel.collectUiState` launches the navigation, flip and hide collectors with `CustomizeEventCollector` 1 to 3. `PermissionFlowCollector`, `ObserveCreationsJob` case 6, `ViewActivity.observeData` and `VeldeRenActivity` launch their own collectors. `SuggestionEditViewModel.deleteImages` runs its own teardown with `updateWindow(false, ...)` and `loadList()`. `BitmapLoadCoroutine` copies the "add now if laid out, otherwise post" logic. So there are two definitions of each action, and the dispatcher's version is the unreadable one. Each dispatcher branch should hold exactly what the app code does, and the callers should delegate to it.

I'll rewrite each surviving branch in terms of app code. Case 0 posts a lambda that calls `drawView.addDraw(info)`. Case 1 launches `AddCharacterTask` 2, 3 and 4. Case 3 collects the three customize flows from `activity.viewModel`. Case 6 runs `RollBitmapCoroutine`. Case 7 runs `ObserveCreationsJob` 0 through 5. Case 8 goes through `AppActivityContracts.updateWindow(false, ...)` and `loadList()`. Case 9 runs `PermissionFlowCollector` 0 and 1. Case 10 runs `ViewActivityCoroutine` 0 and 1. In case 5, the field names `isSelected` and `isActivate` probably no longer match the language model, which likely exposes `flag` and `activate`; that needs a check. I'll drop cases 2, 4, 11, 12, 13 and 15 and the `else` fallback. The alternative is to keep them and only tidy names, but that would keep the dispatcher tied to internals that no caller here needs.

Once the `else` is gone, the `when` is a plain statement. Unknown ids, including the dropped ones, will return `Unit` instead of throwing or blocking. Every remaining caller of those ids needs a look before I remove them. The launching branches still depend on the receiver being a `CoroutineScope`, so each caller has to pass its own scope through `run(this)`. Case 0 ignores the receiver, but it touches the view, so `BitmapLoadCoroutine` must keep calling it inside `withContext(Dispatchers.Main)`. Case 8 takes the loading dialog as `input`, so `deleteImages` has to create and show a `LoadingDialog` first and pass it in. I also need to confirm that `CustomizeActivity.viewModel` and `AddCharacterTask` are reachable with those names.

The callers will change with this. `CustomizeViewModel`, `PermissionFlowCollector` and `ObserveCreationsJob` will delegate to ids 3, 9 and 7 inside their existing lifecycle wrappers. `ViewActivity` and `VeldeRenActivity` will hand ids 10 and 6 to `repeatOnLifecycle(Lifecycle.State.STARTED)`. That means their collection restarts on each start instead of running once for the whole `lifecycleScope`. `deleteImages` will end with id 8, and `BitmapLoadCoroutine` will use id 0.

Tests should pin down several things. Case 0 adds immediately when the view is laid out and posts otherwise. Case 3 starts three collectors, case 7 starts six, and cases 1, 9 and 10 start three, two and two. All of them should be cancelled with the receiver scope. Case 8 should dismiss the dialog it is given, update the window with `false` and reload the list. The removed ids should now return `Unit`. A `ClassCastException` should still surface when a branch gets the wrong target or receiver type.